The donation camera and gallery fragments require their host to implement a generic-sounding BitmapCallback. The gallery's attach error already says the host "must implement DonatePhotoListener", which does not match the type it actually checks. The host contract should have one clear, donation-specific name.

Today DonateCameraFragment keeps a BitmapCallback listener. In onAttach it casts the context to that type and fails fast with a ClassCastException when the host does not implement it. DonateGalleryFragment does the same, but its error text names DonatePhotoListener, so the message and the real requirement disagree. The name BitmapCallback says nothing about who implements it or why. I want a donation-specific interface in com.melredex.dap.ui.causes with a single accept(Bitmap) method, which the activity hosting the camera and gallery tabs implements. I prefer this to just rewording the message, because that would keep the vague type name. Once this is in place, the existing gallery message becomes accurate.

The camera fragment, the gallery fragment and DonatePhotoActivity have to switch to the new type together. If any host still implements only the old type, the cast in onAttach fails. I still need to check the camera fragment's catch message and the class Javadoc. I should also check whether anything else uses BitmapCallback, and remove it if nothing does. A test should attach both fragments to DonatePhotoActivity and check that a taken or picked bitmap reaches accept. It should also attach them to a host that does not implement the interface and check that a ClassCastException is thrown whose message names the interface.